When one scan result delivers files modified on different days, the Images screen puts all of them under a single date header, the date of the last file processed. An older file then shows up under today's date. Each file arriving in a scan should be listed under the header for its own modification date, the same way the initial load groups them.

In ImageListUpdater, the scan handler walks the incoming files and gives each item the date string of its own file in `formattedDate`. Every item is still added to a single `newItems` list, though. After the loop, only the final value of `group` is used. All of `newItems` is merged into `activity.itemsByDate` under that one key, either appended to the existing list or placed in a new group, then sorted. Files from other days end up in the wrong bucket, and their own date never gets a group. The fix is to collect the new items per date in a LinkedHashMap keyed by the group string, so insertion order is kept. Then I run the existing merge-or-create and sort block once per key, with that key's items. I'd rather keep the existing body and wrap it in a loop than change it, because it already handles both the existing-group case and the new-group case. The `newItems.size() != 0` guard stays, so missing files and directories still leave everything unchanged.

The test posts a ScanResult with an old file dated 2001 and a fresh one. It waits for the list to grow, then checks the order: today's header, fresh.png, "09 Sep, 2001", old.png.